The geometry checks that decide which supplement candidates to keep use misleading variable names. A value called a "diagonal" length is really the longer vertical edge of the candidate. In the proximity check, the entries from the main-symbology list are called "supplement candidates". A value called the distance between right edges is actually the length of the main result's top edge. Comments currently have to warn readers about this. The names should say what each quantity is, so the thresholds can be read and checked without those comments. Filtering behaviour must stay exactly the same.

Today `SupplementFilter` computes `diagonalLength` as the larger of two distances: topLeft to bottomLeft, and topRight to bottomRight. Those are the two vertical edges of the bounds, not diagonals. It then keeps a candidate in one of three cases. The first is more than two characters with that length over 10.0. The second is exactly two characters with that length over 25.0. The third is when `isNearAny` says it sits near a main result. The comment above the test already talks about a "vertical edge", so the code and its explanation disagree.

`isNearAny` is worse. It loops over `mainTypeSymbologies` but names each element `supCandidate`, which reads as the reverse of the real roles. It skips pairs whose top edges differ by more than 1.0471975511965976 radians, which is 60 degrees. It builds the midpoint of each right edge as `supRightCenter` and `commonRightCenter`. Then it compares their distance against `distanceBetweenRightEdges`, which is really the main result's top edge length. A "Despite the name" comment is the only thing stopping a reader from misreading the limit. I'll rename these to `verticalEdgeLength`, `mainResult`, `mainRightCenter`, `candidateRightCenter` and `mainTopEdgeLength`. That lets the remaining comment simply state that the top edge length is the distance limit.

The code hints at a cheaper path: keep the names and add more "despite the name" comments. But that is what already exists, and it hasn't made the code easy to follow. The repeated max-of-vertical-edges expression also invites pulling it into a shared helper. `SymbologyFilter` computes the same thing for PATCH_CODE and PHARMACODE candidates. I'm holding off on that. Renaming keeps every expression identical and easy to check by eye. A shared helper would touch several call sites in two classes for little gain.

Behaviour must not move. I'm keeping every comparison in its current form. The negated forms `!(1.0471975511965976 < angleDistance)` and `!(mainTopEdgeLength < distanceBetweenCenters)` look as if they could be simplified to `<=`. They are not the same when a value is NaN, since the negated form is true on NaN. So I'll leave them alone. The thresholds of 10.0 and 25.0, the character-count tests, and the order of the branches all stay as they are. The proximity test stays inclusive: a candidate whose right-edge midpoint is exactly one top-edge length away still counts as near.

The same naming problem sits in `SymbologyFilter`. There, `leftDiagonalLength` and `rightDiagonalLength` are really the longer vertical edge and the longer horizontal edge. They should become `verticalEdgeLength` and `horizontalEdgeLength`, with the comment shortened to match. That way both filters use one vocabulary. The PHARMACODE branch computes the same vertical quantity under the old name, so it probably needs the same rename; I'll check it when I get there.

Since nothing should change, tests should pin down the current decisions rather than new ones. For the edge rules, I'd test candidates with three characters and a vertical edge just above and just below 10. I'd do the same for two characters around 25. I'd also test a one-character candidate that only passes through proximity. For `isNearAny`, I'd test a main result and a candidate whose top edges differ by slightly under and slightly over 60 degrees. I'd also test a pair whose right-edge midpoints sit exactly at, and just past, the main result's top edge length. The same results before and after the rename confirm it is purely cosmetic.